The web-based template ad view is only half wired up. Clicks, closes, permission taps and privacy taps from the page are logged, but nothing reaches the template ad's listener. These page interactions should reach the ad's callback so the host can react to them.

Right now WebContentView imports JsBridge from common.ads.sdk.core.base.template.web. It stores its listener as a TemplateAdView.TemplateAdInteractionListener, set through setTemplateUIControllerAdListener. The bridge methods onClose, onClick, clickAppPermission and clickAppPrivacy only log, so a close or click in the page does nothing for the ad. I'm switching WebContentView to the bridge in ad.overlay, which takes a TemplateAdView.TemplateViewCallback in its constructor and forwards each JavaScript call to it. The listener field and the setter therefore move to TemplateViewCallback too, so one object can be passed straight through.

One risk is that the bridge now calls listener unconditionally. If it is built with a null callback, or before setTemplateUIControllerAdListener runs, a page event would throw. I still need to check where WebContentView creates and registers the bridge, and probably to make sure it passes a non-null callback. Callers of the setter that used TemplateAdInteractionListener also need updating. A test should fire each JavaScript method and check that the matching callback method runs: onClose, onClick with its data, onPermission and onPrivacy.